The hardware settings screen still uses the old helper names: the old event-bus package, the old dp-to-pixel helper, the old status-bar call, and the old popup-menu call that marks the selected entry. Other screens have moved to one shared set of helpers, and the old names are going away, so this screen will stop building. I want it to use the same helpers as the rest of the app. Its colour-level, gray-level and file-group menus should keep their sizes, anchors and preselected entries, and the status bar and event handling should behave as before.

Today this activity imports `EventBusManager` from the `bus` package and `DensityUtils` from `app.util`. In `initContent` it calls `StatusBarHelper.apply(this)` right after `setContentView`. Three popup menus size themselves with `DensityUtils.dp2px` on `hostActivity`: colour level at 154 by 120, gray level at 154 by 162, and file group at 140 by 220. The gray-level and file-group menus call `setItems` with the selected index and then `setSelectedIndex(selected)` on `ItemPopupMenu2` before `show` on the anchor text view.

The need comes from the shared helpers being unified. The other callers that are being updated now go through `DisplayUtils.dipToPx` from `app.options`, import `EventBusManager` from `event`, and drive `ItemPopupMenu2` with `setItems`, `scrollToPosition` and `show`. They previously used a mix of `dp2px`, `dpToPx`, `setData`, `setSelectedIndex`, `setSelectedPosition`, `showAt` and `showBelow`. This activity is one of the remaining holdouts. Its status-bar call also moves to the unified name, `StatusBarHelper.setup`.

I could keep thin aliases for the old names so this file compiles untouched. That would leave two spellings of each operation, which is exactly what the cleanup removes. So I'm moving the call sites over instead. The change is mechanical: dp values, anchors, listeners and the `MenuType.DEFAULT` argument stay the same, and only the entry points change.

One point needs care. `setItems` already receives the selected index, so the separate `setSelectedIndex` call looks redundant. It probably exists to bring the selected row into view, which is what `scrollToPosition` states explicitly. I'll keep the separate call rather than drop it, so a long list like the file-group one still opens on the current entry. In `showFileGroupMenu`, `selected` comes from `indexOf` on the current group text and can be -1 if the text is not in the list. That value now goes into `scrollToPosition`, and how the menu handles a negative position still needs a look. `showColorLevelMenu` only needs the sizing helper swapped; I'm leaving its selection handling as it is. I also need to confirm that `dipToPx` rounds the same way `dp2px` did, so popup sizes don't shift by a pixel. I need to confirm that `StatusBarHelper.setup` does what `apply` did for this activity. And the `event` package's `EventBusManager` must keep the same register and post behaviour, because any `@Subscribe` handlers here depend on it.

Beyond this file, every remaining reference to the old density helper, the old bus package and the old popup method names across the project has to move too. Otherwise removing them breaks the build. For checking, the three menus should come up at the same pixel sizes for the same dp inputs, anchored to `colorLevelText`, `grayLevelText` and `groupNameText`, with the current entry selected and visible. Choosing an entry should still reach `onGrayLevelSelected` and `onFileGroupSelected`. The activity should still set up its status bar on creation and receive its bus events.